When a user leaves the model detail screen and comes back to it (the activity stops and restarts), a second video player is created while the first keeps running. Each return adds another playback thread and another page-change listener. That wastes resources and can leave stray audio. Returning to the screen should leave the number of live players the same as before.

The detail activity rebuilds the adapter and the shared ExoPlayer on every onStart. It makes a new TouchImageAdapter and registers a fresh anonymous OnPageChangeCallback on mViewPager. Nothing releases the player from the earlier start, so its "ExoPlayer:Playback" thread probably stays alive. The old callback also stays registered, so each scroll runs once for every start. I'll call releaseExoPlayer on the existing touchAdapter before replacing it. I'll keep the callback in a field so it can be unregistered before the new one is registered. I'm not moving the setup to onCreate, because the code deliberately reloads photos into fotosModelo on each start and creates the player before cargarModelo. Releasing and re-registering keeps that flow intact. I also need to check that releaseExoPlayer tolerates a player that has already been released.

The test belongs in the detail test class and uses the Instrumentation hooks. It should open a model with genderFirstModel and count the live threads named "ExoPlayer:Playback". It then drives pause, stop, restart, start and resume, idles for 500 ms, and asserts the count matches what it was before. Counting threads avoids reaching into private fields. The test depends on the playback thread name the player library uses, so that name is worth checking. It also pins down only the player half of the fix, not the single callback.